When the logged-in user changes, the road-show visit cache keeps serving the previous user's entries, because it was loaded once and is never reread while it holds data. After a user switch, the cache should show only the current user's records, so one person's visit data never appears for another.

Right now `ensureLoaded` calls `load()` only when `cache` is null or empty. Once it holds entries, it stays as it is for the life of the process. If `load()` reads a per-user file, which I'm assuming and should confirm, then after a switch of account the second user still sees the first user's map. The fix is to remember which user the map was loaded for and reload when `BaseApplication.getInstance().getCurrentUserId()` differs. I compare with `TextUtils.equals` because either id can be null, for example before anyone logs in.

I'm choosing this over having the login or logout code call a clear method. Invalidation then stays inside the cache, and any caller that switches users without clearing is still covered. The existing rule that an empty map triggers a reread stays in place. I set `loadedUserId` before `load()`, but if the load leaves the map null or empty we still retry on every call for the same user. I still need to check that `load()` actually picks the file from the current user id, and that anything writing to the cache goes through `ensureLoaded` first. A test should load as user A, switch to user B, and confirm that B sees only B's data. It should also cover a null user id on both sides.